Many data-binding implementation classes test the property id passed to their observable-field change callbacks against a bare literal 0. In some of them a comment says 0 means BR._all, and in others it doesn't. Readers have to know that convention to follow the code, and it silently depends on the generated id never changing. The checks should state the whole-object-change id by name so the intent is clear and stays tied to the generated constants.

In this binding class, onChangeTheme, onChangeGoodsListItemGoods2GoodsName and onChangeGoodsListItemGoods2GoodsCode each compare fieldId to 0. On a match they set their own dirty bit (0x1L, 0x2L, 0x4L) under synchronization. For any other id they return false. The comment above the theme handler says that only id 0, a change of the whole ObservableField value, marks the row dirty. So the literal is really standing in for BR._all. The other binding classes follow the same pattern, and some carry "0 is BR._all" comments, which shows the meaning lived only in comments.

I'll compare against BR._all directly. This class doesn't import cn.galvizo.emstock.BR yet, so I have to add that import. Several sibling classes need it as well, and others probably already reference BR. Keeping a local constant of 0 would just move the magic number somewhere else, so I'd rather use the generated symbol. The behavior should be identical as long as BR._all is 0, which I believe is the data-binding default. The dirty bits and return values stay as they are. The now-redundant comments can stay or be trimmed. A test should check that setting a new value on each observed field still marks the right dirty bit and triggers a rebind, and that a notification with any other id returns false without setting a bit.